On very narrow screens, under about 310dp wide, the main offers list comes up with no layout at all, so no offers show. The ad width there is only sane because a cap hides a division by zero. When an offers reply ends in an incomplete record, the good offers before it never reach the screen. Emptying the list before a category reload also leaves the list unaware of the change. Narrow screens should get one usable column. Every complete offer in a reply should be listed, and item spacing should match the real column count.

Today the column count is the screen's dp width, less 20, divided by 290 with integer division, so anything under 310dp gives 0. With 0 columns neither layout manager in onCreate gets set, and the RecyclerView has nothing to lay out with. The ad width divides by columnCount as a float, gets Infinity, casts to Integer.MAX_VALUE, and only the 1200 cap rescues it. Zero is never a meaningful column count. I'll clamp it with Math.max(1, …) so narrow screens take the one-column path and get the horizontal LinearLayoutManager. The ad width then becomes the real screen width less 20, and I'll reword its comment so it no longer describes the Infinity path.

One thing to check is the rule that forces a second column on one-column screens when video ads are on and native ads are off. Narrow screens used to skip it because they had 0 columns. Now they count as one-column screens and could be pushed to two on a sub-310dp display. I need to look at whether that is acceptable, or whether the forcing condition should also look at width.

In loadOffers, records start at index 1 and take ten fields each. A short last record indexes past the end of parts. The exception jumps over the adapter creation and setAdapter, and the empty catch swallows it. AppSettings.categories has already been refilled with the complete records, but the RecyclerView keeps its old adapter with no notification, so what it shows no longer matches the list. I'll move adapter creation, the layout-manager reapplication and setAdapter into a finally block and keep the catch empty. Whatever parsed cleanly gets shown. A partial reply is still useful, and the data-loss case is only the broken trailing record. Validating lengths up front would be tidier but would change more of the parser than I need to. The same parse-then-set pattern in the compare-offers screen is getting the same treatment, so both lists will behave alike.

fetchOffersByCategory clears the shared AppSettings.categories before firing the request but never tells the adapter. Until the reply arrives, the RecyclerView believes it still has the old item count over an empty list. That is the classic setup for an inconsistency crash on the next layout or scroll. Calling notifyDataSetChanged right after the clear, guarded for a null offersAdapter on the first load, keeps the view in step.

The SpacingItemDecoration is built with a span count of 1 no matter how many columns there are. On multi-column screens every item then gets full left and right spacing instead of full outer edges and halved inner gaps, and top spacing only on the very first item rather than the whole first row. Passing columnCount fixes this, and it only works because columnCount can no longer be 0.

For tests, the existing short-record test has to change. It currently asserts the old adapter is kept, and it should instead assert that the new adapter reports one item, matching the one complete offer in categories. I'll add a Robolectric test with a w300dp qualifier. It should check that columnCount is 1 and that the list's layout manager is a LinearLayoutManager, pinning down the narrow-screen fallback.